InsightFragment, along with several sibling dialog fragments and activities, calls framework and library methods through short, meaningless names like s, x, v, l and P0 rather than their real API names. The code is hard to read and maintain, and it probably does not compile against the published AndroidX, ActionBar and Glide APIs. These calls should use the real, readable method names so the dialogs build and behave as intended.

In InsightFragment, the action bar setup calls actionBar.s(true) and actionBar.x(true), the navigation handler calls v(), onStart fetches the dialog with x(), and the Glide loader chain uses l() and P0(...). Given the surrounding code, their meanings are clear enough. The two ActionBar calls enable the home-as-up display and the home button. v() closes the DialogFragment. x() returns its Dialog so the window can be sized to MATCH_PARENT. The Glide chain loads the ballloader drawable as a GIF into loader. So I'm mapping them to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, dismiss, getDialog, asGif and load. The existing .into(loader) call stays as it is.

I'm not adding wrappers or aliases. The only aim is to call the public API directly, so behaviour should stay identical. The same patterns appear in TrialVideos, IsmpActivity, LeaderBoardFragmentDialog and PageMenuSettingsFragmentDialog. Those also need AlertDialog.Builder s/a mapped to setView/create, Glide.w/K0 mapped to with/into, F to setStyle, and ButterKnife.b to bind, so I'm renaming them all consistently. The other files still need a look for the same pattern.

The main check is that the project compiles. A quick manual test should confirm that the close icon dismisses the dialog, the dialog fills the screen, and the loader GIF animates.